On the quick-service billing screen, the click listener for ordered item rows keeps what it captures only under its current names, such as val$itemname, val$comments, val$id11 and val$inn. The onClick handling and the rewritten billing activity look for the same values under clearer names: the fragment, item name, quantity view, row container, item and parent ids, price, unit price, amount, total and discount views. Those names do not exist on the listener, so the row click cannot work. The listener should offer the values under both sets of names.

Right now the $59 listener's constructor takes fifteen arguments and copies each one into a field whose name is unclear: the quantity TextView is stored as val$comments, the unit price as val$disc_amt, the amount view as val$inn1, the total array as val$payeo. Other code now wants these values as fragment, itemName, quantityField, container, itemId, parentId, val$quantityView, val$priceView, val$unitPrice, val$amountView, val$totalView, val$discountView and similar names. The sibling listeners $113, $130 and $134 need the same kind of aliases. I could rename the old fields, but other code probably still uses them, and a rename would break it. So I am adding final alias fields and setting them at the end of the only constructor. That comes after the original assignments, which means this.this$0 is already set when fragment copies it.

The mapping needs care, because several names are close but not the same. itemId and val$itemRowId both take id11. val$parentRowId takes childid, but parentId takes id11, so I still need to check which value onClick treats as the parent before relying on either field. Every new field is final, so each one must be set exactly once, and the single constructor makes that simple. A test should build the listener with a distinct value for every argument. It should then check that each alias points to the same object as its source, and that the unit price float matches exactly.